Several sync tests each re-create the moment when the device's network returns. They fetch the ConnectivityManager and call onAvailable on every registered callback, copying the same two lines. Sketch-based tests also repeat the full setup of drawing, uploading and opening a synced sketch. This repetition makes the tests noisy and brittle. Each test should state its step in one readable line.

Right now OtherDeviceSyncTest gets the ConnectivityManager through RuntimeEnvironment, takes shadowOf it, and calls onAvailable with activeNetwork on each callback in networkCallbacks. That is the app's way of noticing the network is back and fetching the account's changes. AssistantSettingsTest and OtherDeviceSketchNoteTest copy the same lines. ConflictSyncTest and OtherDeviceSketchNoteTest also copy the sign-in, draw, upload and open-the-sketch steps, and the phone rename. I'll move these into shared helpers: networkComesBack(), aSyncedSketch(), openTheSketch() and thePhoneRenames(). They probably belong in the base test classes. AssistantSettingsTest extends AssistantUser, so that class needs to reach the helper as well, either by inheriting it or through a common base. I still need to confirm which of these is the case. A Kotlin extension or a standalone function would also work, but a base-class member keeps the call sites as plain as the step comments around them.

In this file the only change is the network step. The now-unused imports ConnectivityManager, RuntimeEnvironment and shadowOf go away. The helper must keep the same behaviour, forEach over every callback with the active network, so the waitUntil checks on the notebook and note titles still pass. The existing tests serve as the regression check.